The view-binding classes and custom media controllers wrap every view lookup in an explicit cast, even though the lookup calls already take the expected view type. These casts are noise and draw redundant-cast warnings. Please remove them without changing which views are bound or how.

In MainActivity_ViewBinding, viewPager and bottomMenu are assigned from Utils.findRequiredViewAsType with NoScrollViewPager.class and BottomMenu.class passed in, and the result is still cast to the same type. The call probably returns a value of the requested type already, so the cast adds nothing. The same pattern shows up in PrivacyPolicyActivity_ViewBinding with Utils.castView and findRequiredViewAsType, and in MyMediaController and BaseMediaController, where findViewById results are cast to SeekBar and TextView.

I'm dropping the casts and relying on type inference rather than suppressing the warnings, since inference says the same thing with less code. For the findViewById calls this needs a generic findViewById, so I should check the compile SDK. If it is too old, removing the cast breaks the build. Runtime behaviour should stay the same: the view ids, the description strings and the click listener wiring are untouched. A check only needs to confirm that the project compiles and that the screens still bind their views.